The SingPass login fragment reaches its host activity through plain getActivity() everywhere: creating the AccountManager, showing the "Please wait..." dialog, setting a result and finishing on cancel, checking for a host before parsing the access token, and the "Login Successful." path. The related fragments and result handlers are moving to the base fragment's activity accessor. This fragment should do the same, so that every host-activity use in the login flow goes through one path and the login, cancel and error flows behave as they do in the neighbouring screens.

Today the fragment calls getActivity() wherever it needs its host. In onCreateView it passes that to AccountManager.get and to ProgressDialog.show. In the WebView client it calls getActivity() again to reopen the dialog in onPageStarted. When the page reports an error or the URL contains "loginCancel", and the host is SingpassLoginActivity, it calls setResult(0) and finish() on getActivity(). The token-handling method first checks that getActivity() is non-null and the string contains "access_token=". For code 1012 it takes the activity into a local, shows the toast, and sets RESULT_OK (-1). Otherwise it sets result 0 with a "Screen" = "SingPassLogin" extra and finishes.

The handlers around this fragment have already moved to the accessor that app.BaseFragment exposes, ParcelableVolumeInfo(). That includes AccessTokenHandler, LoginResultHandler, RequestResultHandler, MyHealthSubmitCallback and the record callbacks. They use it for setResult, finish, the null-guarded activity local and AccountManager.get. This fragment is the odd one out. Its setResult, finish and dialog calls go around the base-class accessor while its callers and siblings go through it. I want the activity the fragment hands to the framework, and acts on, to come from the same place as everywhere else. The name is unclear to me, but it returns an Activity that can be passed as a Context and can take setResult and finish. That is all these call sites need.

I will follow what the sibling handlers do rather than replace every getActivity() in the file. The getClass().equals(SingpassLoginActivity.class) checks, the setActionBar call and the saveBackgroundToForeground call stay on getActivity(), as they do in the other handlers. Because of that mix, I need to confirm in the base class that ParcelableVolumeInfo() and getActivity() return the same host at the same moment. Suppose they could differ, for example one caching and the other not. Then the SingpassLoginActivity check could pass on one object while setResult and finish run on another. The null guard before token parsing matters most: if the accessor returns null when getActivity() would not, the flow falls through to the generic error string. The reverse case could throw inside the try block. It would be caught, but the result would never be set.

Edge cases to keep in mind. onPageStarted reopens the dialog whenever it is null or not showing, so it now needs a live host from the accessor on every navigation. The cancel path sets result 0 only when the host is SingpassLoginActivity, and the condition still reads getActivity(). The 1012 branch already null-checks its local before the toast, setResult(-1) and finish. The trailing branch does not null-check before setResult(0, intent2) and finish(), and I am keeping that as it is here.

Nothing else in this file needs to move with it. The other call sites belong to the wider switch that the sibling classes are making. SingPassPresenter is moving to a differently named host accessor, so I should not assume one name fits every base class.

A test should pin the externally visible results. Hosted in SingpassLoginActivity, a "loginCancel" URL should leave result code 0 and a finished activity. A token string with "access_token=" should reach profile parsing only when a host is attached, and should show the generic error otherwise. Code 1012 should produce the "Login Successful." toast and result -1. The fallback should set result 0 with the "Screen" extra equal to "SingPassLogin". The progress dialog should also open on the host at onCreateView.